In the closure that downloads the helper's pending knowledge points one by one, the per-item mapping step has no named way to reach the closure or helper that owns it. The download callback inside that step needs one, and the per-item flow must behave as before.

Today the closure calls Observable.from over helper.needDownloadList and maps each MetaDetlVM through an anonymous Func1<MetaDetlVM, Unit>. That step logs, starts the download and blocks its worker thread on a latch until the callback counts it down. Inside an anonymous object, `this` means the Func1 itself. So the callback can reach the closure, and helper through it, only by implicit capture or a qualified this, and that is easy to get wrong.

I would rather not pile more qualified references into the body. Instead I'll add a small internal abstract DownloadStep that implements Func1<MetaDetlVM, Unit> and takes the closure as `owner`, and build the step as an object of it, passing `this`. I need to check that at that point `this` is really the closure and not some lambda receiver. The call body, the logging, buffer(size) collecting everything into one emission, and the latch handling all stay as they are. A test should check that every item in needDownloadList is still downloaded exactly once. It should also check that downstream still gets one list after all items finish, and that the callback reaches the same helper as before.